The game-list refresh and network checks in this service are hard to read. Locals carry terse names like glf, gd, glr, dd, dr, je, ka, ib and bsf. A parameter called enabled is copied straight into forWifi. Boolean ternaries spell out true and false. One call even ends with a stray double semicolon. The same game-list block appears twice, so the confusion is doubled. I want these paths readable, with descriptive names and plain expressions, and with exactly the same behaviour: same lock timing, same files written, same connectivity results.

Today the service has two near-identical copies of the game-list refresh. One runs inside the background work that ends by clearing mBusy. The other sits in a separate method near isNetworkConnected. Both read or create the "gamelock" file through ByteCipher.getFile. A missing lock file counts as due and a fresh GameLockRecord is written. Otherwise the record is read, and the list is due when more than 60 * 60 * 1000 ms have passed in test mode, or 24 * 60 * 60 * 1000 ms otherwise. In that case the record's time and clientId are updated and saved. An unreadable record is overwritten and does not count as due. When due, PushUtils.queryGames is called. A non-empty DownloadStatus result is serialized with Gson, encrypted with ByteCipher.encrypt, and written to "gameslist" through Base64Util.writeBytes.

None of that is wrong, but the names hide what it means. The flag that decides whether to fetch is gd. The interval is dd, and the query result is dr. Only the surrounding comment explains the timing rule. isNetworkUsable takes a parameter named enabled and immediately copies it into forWifi, which is the only name used afterwards. Both isNetworkUsable and isNetworkConnected write `(ni != null) ? true : false` where `ni != null` says the same thing. isNetworkConnected also declares ni as null and assigns it two lines later. In the catch block of the background path, e.printStackTrace() is followed by an extra empty statement.

I'll rename in place. The lock file becomes lockFile, the flag listDue, the record lockRecord and the interval interval. The query result becomes games, and the serializer gson. The serialized text becomes json, then key, iv and encrypted for the cipher inputs and output, and listFile for the target. The parameter of isNetworkUsable becomes forWifi directly, and its doc comment refers to forWifi. Both ternaries collapse to `ni != null`. In isNetworkConnected, ni is declared where it is assigned. The stray semicolon goes.

The duplication suggests extracting one shared helper for the game-list refresh, and it will probably be worth doing. I'm keeping this step to a pure rename, though. The two copies sit in different contexts. One runs before mBusy is cleared, under an outer catch that only prints the exception. Folding them together changes control flow and needs its own review. The same goes for the `games != null && games instanceof DownloadStatus` check: the null test is redundant because instanceof already rejects null, but I'll leave it as it is. For the same reason I keep `forWifi = false` in isNetworkConnected rather than removing the always-true branch.

Behaviour has to stay the same in the corners. The short-circuit `isConnected && (...)` must still guard ni.getType() when ni is null, and `ni != null` keeps that. The catch path must still overwrite the lock without setting listDue. The interval must still be an int computed from info.isTestMode(). The comparison must stay strictly greater-than. The writeBytes call must keep passing false as its last argument. Other files are getting similar tidying alongside this: named message constants in RechargeController, and Context.MODE_PRIVATE in PushHolder. Nothing here depends on them.

A test should pin down the lock-file cases on both paths. A missing file fetches and creates a record. A record newer than the interval does not fetch and is left untouched. An older one fetches and gets a refreshed time and clientId. An unreadable file is replaced and does not fetch. An empty DownloadStatus writes no "gameslist". For connectivity, a null active network must report not connected without throwing, and with forWifi set only TYPE_WIFI may count.